The patient chat list adapter needs to be moved onto the doctor app's own helpers. Right now it reaches into the shared abase helpers and YpApp: the application object that stores the current chat ID and type, the activity-launch helper, the empty-string check, the session draft lookup, and the face-text renderer for the preview line. Its callers should use the yipeng base utilities and GKApplication instead. The list must behave exactly as it does now. That covers the draft preview with its "[草稿] " prefix, the avatar loading, and which screen a tap opens.

Today the adapter builds each row from a PatientChatDB. It asks SessionModel.getSendMsg for any unsent draft for that patient ID and type. A non-empty draft becomes the preview as "[草稿] " plus the draft; otherwise it falls back to the last message. The preview goes through SpecialStringUtil.getFaceText, which receives the context, the TextView and R.dimen.msg_text_size. StrUtil.isEmpty guards both the draft and the head picture, so Picasso is only called when there is a picture. On click, the audited path and the types 3, 7 and 8 path both store the chat ID and type on YpApp and open ChatActivity through ActivitySkipUtil. The unaudited path opens ConfirmreQuestActivity with chatID stored as an int.

What needs to change is only where these calls resolve. The adapter should depend on GKApplication, plus ISkipActivityUtil and StringUtils from the yipeng base layer, rather than YpApp and the abase helpers. I'll swap the imports and call sites one for one. The draft lookup on SessionModel becomes getChatMessageToSend. The preview rendering becomes StringUtils.getChatMessageDescription(mContext, descriptionMessage), and the SpecialStringUtil import goes away. I'm deliberately not touching the flow or the branch structure. The two chat-launch blocks still set the ID and type on the application object before starting ChatActivity, because ChatActivity presumably reads them from there. For types 3, 7 and 8 the bundle is empty, so those launches depend entirely on that application state.

The other files in this set do not all move the same way. ScheduleDetailActivtity moves to SessionModel.setCurrentSessionId and SessionActivity, while ChatMessageLeftView switches to YpApp and the abase helpers. So I shouldn't treat this as "everything now goes through GKApplication." I'll keep the scope to this adapter and make its own references resolve. Whether GKApplication and YpApp end up holding the same chat ID state still needs a look. If ChatActivity reads the ID from a different object than the one this adapter writes, tapping a row would open the wrong or an empty conversation.

The riskiest edge is the preview rendering. The old call passed the TextView and a dimension resource, presumably to size inline face images to the text. The new helper takes only the context and the string. I need to check that getChatMessageDescription still turns face codes into images, and at a sensible size. Otherwise previews with emoji could show raw codes or oversized icons. A second edge is the draft lookup. The patient ID is converted to a string with "" + the ID, and the renamed method must key drafts the same way that code saving drafts does. ScheduleDetailActivtity now writes drafts through updateSendMsg, and I'll confirm those drafts are what getChatMessageToSend returns. The empty checks also have to match: StringUtils.isEmpty should treat null and "" the way StrUtil.isEmpty did. Otherwise a null head picture could reach Picasso, or a null draft could become "[草稿] null".

Beyond this file, I need GKApplication to expose setChatID and setChatType and be reachable from this package. ISkipActivityUtil.startIntent must accept a context, a class and a Bundle. StringUtils must provide both isEmpty and getChatMessageDescription, and SessionModel must offer getChatMessageToSend. Any of these that don't exist yet have to be added alongside. R stays imported because the view holder still uses resource IDs.

A test should check that a non-empty draft yields a preview starting with "[草稿] " and that an empty or null draft falls back to the last message. It should confirm that an empty head picture makes no Picasso call. It should also check that each tap branch stores the expected chat ID and type and launches the expected activity. For the unaudited path, that means ConfirmreQuestActivity with chatID as an int, not a string.